The hearing-aid command calls in HearingCmdApi never tell their callers when a command fails or times out. Each call waits at most 3000 ms. On failure it only writes a log, so the caller's ResultCallback is never invoked and the UI or calling code waits forever with no answer. This affects the getters for environment level, enhance mode, switch state and capability, and the corresponding setters. Every failure should be reported back through the caller's callback with the failure code, so callers can stop waiting, show an error or retry.

Today every public method in HearingCmdApi sends its command through MbbCommandSender.sendCommandWithTimeout with a 3000 ms timeout and an anonymous ByteResultCallback. In onFailed, each one builds a one-element args array from the failure code, logs it through LogUtils.logError, and records it through CompressLogger with a per-method id. Then it returns. The ResultCallback the caller passed in is only reached on the success path. A failure or timeout is swallowed, and the file's own comments admit that callers get no answer.

That is the root of the problem. Callers such as screens that query getHearingAidEnvironment, getHearingAidEnhanceEffect, getHearingAidSwitch or getHearingCap, or that issue setHearingAidEnvironment, sendHearingAidEnhanceEffectSet or setHearingAidSwitch, have no signal to end a loading state or show an error. I'll forward the failure by calling callback.onFailed(i) in each of those seven onFailed handlers, passing the same int code that was logged. I'm assuming ResultCallback exposes onFailed(int). That needs a quick check against its declaration, but the int signature matches what ByteResultCallback delivers.

I could build a shared wrapper that logs and forwards, since the handlers are nearly identical. But each uses a distinct CompressLogger id and method-specific message, and setHearingAidEnvironment also calls HearingCommand.reset(). A minimal per-method line keeps each handler readable and leaves the existing logging untouched. In setHearingAidEnvironment I'll call reset() before forwarding the failure, so a caller that retries from inside onFailed sees the reset state. I'll also update the comments that say failures are only logged, so they don't contradict the code.

Edge cases need some thought. If a caller passes a null callback, the new call would throw inside the sender's failure path, where before it did nothing. The success paths presumably already dereference the callback, so null was never really supported, but callers are worth a look. Existing callers that worked around the silence, for example with their own timers, may now get both their own timeout and onFailed. Those spots probably deserve a review so they don't report an error twice. onFailed runs on whatever thread the sender uses, which is unchanged from the success path, so caller threading assumptions stay as they are.

A test should stub MbbCommandSender so that it invokes onFailed with a known code for each of the seven methods. It should assert that the caller's ResultCallback.onFailed receives exactly that code once and that no success method is called. For setHearingAidEnvironment, it should also verify that HearingCommand.reset() is invoked. Success-path behavior should stay the same, and a regression check there is cheap.